In the cloud friend circle feed, commenting on or praising a post that has no comments or praises yet fails. A first comment crashes with a null list. A first praise is never stored on the post. Both should appear immediately and stay attached to the post.

In onCommentSuccess, the code works out `size` with a null guard and then calls `getComments().add(size, data)` directly. A post whose comments list is null therefore throws, even though the size calculation looks defensive. The praise path does create a fresh `praises` ArrayList when `getPraises()` is null. It never hands that list back to `listBean`, though, so the new FriendDianZan goes into an orphan list and the adapter keeps rendering nothing.

The smallest fix is to attach a new empty list to the bean before using it: `setComments` at the top of onCommentSuccess and `setPraises` right after creating `praises`. The sibling activity reloads the whole feed when these lists are null. I'd rather update locally here, because a reload throws away scroll position and costs a network round trip.

Tests should pin down that a post with null comments gains exactly one comment and the right adapter position is notified. A post with null praises should end up with the new praise stored on the bean itself.